The local notification helper uses parameter and field names that mislead anyone reading it. The stored class is called `className_`, yet it holds a Class object, not a name. The SharedPreferences wrappers take their key in a parameter called `id`, which is easy to confuse with the notification IDs the helper also handles. Locals called `idsArray` and `newString` hold a plain comma-separated string and the IDs left after removal. I want these renamed so each one says what it holds, with no change in behaviour, so later fixes to scheduling and cancellation are less error-prone.

The helper keeps a static `Class<?>` that `init` receives and stores. Both scheduling paths read it back only through `.getName()` and pass that string to the receiver under the `CLASS_NAME` extra. Because the field is called `className_` and the `init` parameter is `className`, a reader could easily think a string is being stored, or pass one. The value is clearly the activity class the notification should open, so I'll call the field `activityClass_` and the parameter `activityClass`. The `CLASS_NAME` extra stays as it is, because it really does carry a name, and the receiver probably reads that key.

The preference wrappers are the second problem. `setPreferences(String id, String value)` and `getPreferences(String id)` pass their first argument straight to `putString` and `getString` as the key. Every call in view passes `ALL_NOTIFICATIONS`, a key, never a notification id. That matters because `removeIdFromPreference` takes an actual notification `id` and then calls `getPreferences` and `setPreferences`, so the same word means two things within a few lines. Renaming the wrapper parameter to `key` removes that overlap.

In `cancelAllNotifications` and `removeIdFromPreference`, the local `idsArray` is a single comma-joined string; the real array is `ids`. I'll rename it `savedIds`. In `removeIdFromPreference`, `newString` collects every id that does not match the one being removed, so `remainingIds` says what it is. The comment about the trailing comma ("3,7," splits into "3" and "7") still applies to `savedIds.split(",")` unchanged.

I considered going further: changing `init` to take a class name string, or replacing the hand-rolled comma list with a string set. Both would change the public `init` signature or the stored preference format. Callers and already-saved data would then need attention, which goes beyond a readability fix. Renaming the `init` parameter does not affect Java callers, since parameter names are not part of the call site, and every other rename is to a private static or a local. The public methods `init`, `cancelAllNotifications` and `removeIdFromPreference` keep their signatures. Preference keys and intent extras stay byte-for-byte the same, so alarms already scheduled and ids already saved keep working.

The edge cases all stay as they are. If `init` was never called, `activityClass_` is null and `.getName()` still throws, exactly as before. `getPreferences` still returns "" on a missing key or a failed read. Splitting "" still gives one empty element, as before. I'm not changing any of that here. I do need every reference to the old field name to move over, including the second place that builds an intent from `savedMsg`, or it won't compile. A search of the project for `className_` is worth doing in case anything reaches it by reflection, though that seems unlikely for a private static.

Since behaviour should not change, a test should pin down what is observable. After `init` with some activity class, a scheduled intent carries that class's `getName()` under `CLASS_NAME`. Removing one id from a saved "3,7," leaves "7,". `cancelAllNotifications` leaves `ALL_NOTIFICATIONS` set to "". If those pass before and after, the renames are safe.